The deal history card styles every label through one generic text-style helper on the icon size scale. That gives no way to say which labels follow the user's system font size and which keep a fixed size tied to screen density. The store name, date and amount should stay compact, so the card layout holds when large fonts are on. The yen label beside the amount should still scale.

Right now every text style in the card comes from `IconSize.X.textStyle(...)`: the store name (SIZE_14, deepBlue, lineHeight 1.em), the date (SIZE_10, cloud), the amount (SIZE_22, amountText) and the yen suffix (SIZE_12, right-aligned). That one path makes every label behave the same when the user changes font scale. I am splitting it into two explicit choices. `createWithDensity` probably resolves the size against density so it stays fixed, and `createWithSize` probably keeps normal sp behaviour. The store name, date and amount move to the density variant and the yen label moves to the size variant. I am not adding a flag on `textStyle`, because two named constructors make the intent plain at each call site, and the summary, campaign and emergency screens are being migrated the same way.

The risky spot is the amount row. The amount has its own shrink-to-80%-of-22sp-before-ellipsis logic and sits on a shared baseline with the yen label through `alignByBaseline`. With one fixed and one scaling, their relative sizes now drift apart at large font scales, so I need to check that baseline alignment and the shrink still look right there. Tests should pin down the resolved font size of each style at font scale 1.0 and at a large scale. They should also confirm the arguments passed through (colour, lineHeight, textAlign) are unchanged.